The generated view binding classes, including the item_my_trip binding and its siblings for item_trips, item_note and dialog_booking_complete_feedback, import types from a package called `unnamed`. It is unclear what that package is, and nothing in the app provides it, so these classes do not compile and the screens that depend on them cannot be built.

They need to reference the app's real resource class, com.ralrivio.taxi_ui.R, and the standard AndroidX view binding types instead. The layouts, the lookup order and the missing-view behavior must stay exactly as they are today.

Today ItemMyTripBinding imports IdResources, LayoutIds, ViewBinding and ViewBindings from a package named `unnamed`. It uses them in three places. `implements ViewBinding` comes from there. The inflate path calls `inflater.inflate(LayoutIds.item_my_trip, parent, false)`. The bind method runs a labeled `missingId` block that assigns `id = IdResources.cv_item`, then divider, dotted_line, and so on through tv_taxi_number. Each ID is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The structure is sound. Only the names it depends on do not resolve.

The cause is these four references. Layout IDs and view IDs in an Android app live in the module's generated R class, as `R.layout.*` and `R.id.*`. The ViewBinding interface and the ViewBindings helper come from androidx.viewbinding. So I am replacing `LayoutIds.x` with `R.layout.x` and `IdResources.x` with `R.id.x`, and importing the interface and helper from androidx.viewbinding. I am keeping the hand-written lookups rather than restructuring the class. Callers use `inflate` and `bind` and the typed fields, and a rewrite would risk changing which ID gets reported when several views are missing. The comments say that order is intentional, so I want it left alone.

The same edit has to go into every binding that uses the `unnamed` package, not just this file. That includes ItemTripsBinding, ItemNoteBinding and DialogBookingCompleteFeedbackBinding, plus any others that still import from it. In each one I am replacing the two `unnamed` resource imports with an import of com.ralrivio.taxi_ui.R, and the import appears twice. Java allows an identical single-type import to be repeated, so it still compiles, though one copy could be dropped.

Several things need a check:
- Every ID name used here must exist under `R.id` with exactly that spelling, and `item_my_trip` must exist under `R.layout`. A typo would fail at compile time.
- Names such as divider, dotted_line and tv_fare are shared across layouts. That is fine, because R.id is a flat namespace and `findChildViewById` searches only under the given root.
- ItemMyTripBinding assigns `findChildViewById` results straight to CardView, ImageView, TextView and so on without a cast. That works only if the androidx helper's return type is generic, which I believe it is. ItemTripsBinding casts explicitly, and both forms should compile.
- The module probably needs view binding enabled, or the androidx viewbinding artifact on its classpath. The Gradle config still needs a look.

Runtime behavior should not change. `inflate` still passes `false` for attachToRoot and adds the root to the parent by hand only when attachToParent is true, which still requires a non-null parent. The lookup sequence keeps its order, so the first missing view is still the one reported. The failure path probably still turns the ID into a name through `getResources().getResourceName(id)`, as ItemNoteBinding does. With real R IDs, that name should now be a meaningful resource name.

For tests, I would inflate each affected binding against its real layout and assert that every field is non-null. That shows the R.layout and R.id constants line up with the XML. I would also pin down the failure path. Binding a view tree that lacks one required ID should throw, and the message should name that ID. Where two IDs are missing, the reported one should be the earlier one in the lookup order, for example cv_item before divider here. A plain compile of the module is the first check, since the current problem is that it does not build at all.